When a member who signed in through OAuth logs out from the settings screen, only the app's own session ends, and the OAuth provider's session probably stays active. Logging out should also open the OAuth log-out page, so the member is fully signed out.

The settings logout flow already has a test: tap logout_settings, confirm the dialog, and expect isLoggedIn() to be false and the activity to finish. Nothing there distinguishes how the member signed in. An OAuth member needs one more step: a VIEW intent for the live OAuth log-out endpoint, taken from the vg_oauth_logout_endpoint_live string resource. The logout code probably has to read "profile.authtype" and compare it with VelratoPrefs.authTypeOauth before it clears the prefs. If the clear runs first, the auth type is gone and the page never opens. That ordering needs a look.

The new test stores the auth type the way the OAuth log-in does, then taps logout and confirms. Logout looks asynchronous, so I idle the main looper in a loop until the activity is finishing, with a 20-second cap. I am not sure whether the intent starts from the application context or from the activity, so I check the next started activity on both shadows. The test pins down the intent's action, its exact data string, and that the member ends up logged out.